Batman's axe kick (key 3) damages the mobs it sweeps, but the impact effect never appears on them in the client's view. A hit with no visible feedback looks like a miss. When the kick hits a mob, players watching should see the impact effect play on that mob.

Today the effect only plays inside the branch where `target.m_6469_(...)` returns true. Within that branch it is further gated on `target.m_9236_().f_46443_`, the client-side flag, before calling `PhotonEffectHelper.playEntityEffect`. The damage call is probably only accepted on the server, so when this branch runs the level is not client-side and the effect call is skipped. On the client, the damage call likely never reports a hit, so the effect never plays anywhere.

I won't move the client-side play outside the damage check. The server is the side that knows the hit really landed, so it should decide. I'll call `SuperHeroesPlayerHelper.sendEntityEffect(target, PARTICLE, 2)` whenever the hit succeeds, and drop the side gate and the `PhotonEffectHelper` import. I still need to check how that helper behaves if it runs on the client, and that it reaches every player who sees the target. The current-tick logic below the effect call stays as it is.

The test should spawn a mob inside the sweep and press the key. It should then assert that the mob lost health, and that the client's copy of that entity carries the `legendsmod:impact` effect.